The collection helpers in `collections.CollectionUtils` expose several overlapping names for the same job: `sizeOrDefault`, `size`, `sizeOf`, `collectionSize`, `collectionSizeOrDefault` and others. This makes the call sites inconsistent and hard to read. The text watchers and view models should rely on the standard Kotlin collection helpers instead of this in-house wrapper.

In `DashSeparatorTextWatcher`'s static block, an `ArrayList` is presized with `CollectionUtils.sizeOrDefault(dashPositions)`. It is then filled with each dash position plus one. The sibling classes reach the same kind of capacity hint through differently named `CollectionUtils` methods. These methods probably all mean "collection size, or a default when the size is unknown." I am moving this file to `CollectionsKt.collectionSizeOrDefault(list, 10)` so every call site shares one well-known helper. The fallback of 10 is written out at the call site. I do not add yet another local alias.

`dashPositions` is a `List`, so the real size is used and the default never applies. The value is only an initial capacity anyway, so the resulting list is the same even if the old helper's fallback differed. The other watchers, the operator-map view models and `NewTicketWizardActivity` need the same import swap, and all but `NipTextWatcher` need the same call swap; `NipTextWatcher`'s `CollectionUtils.copyOf` call becomes `CollectionsKt.toList`. Whether `CollectionUtils` can then go away still needs a look. A test should pin down that the static list still holds each dash position shifted by one, in order.